The confirm-response observer only reaches the view model's confirmResult through a chain of enclosing handlers. That couples it to the nesting of the confirm call and breaks whenever that structure changes. It should publish straight onto the attendance confirm view model it belongs to.

Today ConfirmResponseObserver holds an AdminConfirmResultHandler as its owner. On each CommonResponse it walks this.owner.this$1.this$0.viewModel.confirmResult and calls i on it. The observer has no interest in the handler itself. It only needs the view model, but it depends on two levels of enclosing instances to get there. The sibling observers and response handlers in the other screens (radius, attendance list, schedule, login, summary, checkout) use the same indirect owner pattern, and they are being moved to hold their view model directly. I will do the same here: take an AttendanceConfirmViewModel in the constructor and call owner.confirmResult.i(response). Keeping the handler and adding a shortcut getter would leave the coupling in place, so I am not doing that.

The confirm call that builds this observer has to pass the view model instead of itself. It now constructs ConfirmResponseObserver(viewModel) next to a failure reference on the same view model. The untyped invoke(Object) bridge stays as it is. A test should check that invoking the observer with a response sets exactly that response on the view model's confirmResult.